The per-update counter on the game state is called `blinkCounter`, but it does more than drive blinking. It is incremented once per game update and also paces guard movement every fourth step and picks the direction of the camera jolt when a guard touches the hero. The name misleads anyone reading the AI or camera code into thinking it is purely cosmetic. I want the counter renamed so its name says what it is, a step count, with every use in the renderer and the game state updated. Behaviour must stay exactly the same.

Right now `GameState.blinkCounter` is reset to zero alongside score, coins and the other per-run values, and it goes up by one on each update just before the hero walks or aims. `TileMap` reads it in two ways. Parity (`% 2`) switches the level-0 outline between 0x00FFFF and 0x0000FF, and it alternates the target marker between frames 175+8 and 175+9. The other level-0 outlines are drawn only on even values, with `% 4` choosing the colour. In `GameState`, `% 4 == 0` gates when guards step, and `% 2` chooses a +2 or -2 camera offset on contact. Because the game logic depends on it, "blink" is the wrong name, so I'm renaming the field to `stepCount`.

I considered splitting it into two counters, one for visuals and one for steps. They would always hold the same value, though, and splitting would risk letting outline blinking and guard movement drift out of phase. A single renamed field keeps the current coupling exactly as it is. The field is public, so every reader has to change in the same pass, and I still need to search the whole project for any other `blinkCounter` reference before building. The comments in `TileMap` that mention blinkCounter parity have to be updated too, otherwise they will point at a name that no longer exists.

This is a pure rename, so nothing about arithmetic, reset or increment order changes. A check should confirm that the outline colours, the marker frame choice, the guard step cadence and the camera offset sign for a given update count are identical before and after. It should also confirm that the counter starts at zero on a new game.